The manifest list screen in YSQYLDBJActivity still hands its rows to the list adapter by assigning the adapter's `data` property. The other list screens now pass rows through the adapter's `setData` call. This screen should do the same, so it keeps building and keeps showing its first page and loaded-more pages.

Today the activity assigns `queryJCAdapter.data = dataList` in two places. The first is during setup, right after the refresh/load-more listener is wired. The second is in the load callback, after `dataList.addAll(bean.rows)` and just before `notifyDataSetChanged()`. The adapter probably no longer exposes a writable `data` property, or is moving to a shared `setData` convention. `SelectWorkActivity`, `GFDriverJDActivity` and the other screens call `queryJCAdapter.setData(...)`, so these two assignments need to follow suit. Touching only one would leave the file broken.

I'll swap both assignments for `setData(dataList)` and leave the rest as it is, including `notifyDataSetChanged()` and the page-size logic. The same `ArrayList` reference is still passed. If `setData` copies the list instead of keeping the reference, the second call after `addAll` is what makes appended pages appear, so it has to stay. A test should pin down three things: the first page shows on open, load-more appends rather than replaces, and pull-to-refresh still works.